The SDK's logging goes through a helper called Logger2, imported from com.vellalia.sdk.abroad.util, in the rating controller and across other modules such as config, server login and AppsFlyer. The name is awkward and suggests a leftover duplicate rather than the one logger everyone should use. We want every module to log through a single logger named Logger in that same util package, with no remaining references to Logger2, so the codebase reads consistently. Log messages, log levels and when things get logged should all stay exactly as they are.

In RatingController every log call goes through Logger2. There are four kinds of call site. showRatingView logs an error when RatingParam is null and then returns. The AndRatingBar rating-change listener logs the rating value before invoking ratingCallback. The review request failure path logs the exception message and then notifies reviewListener. onReviewFlowComplete makes two info calls, for isSuccessful and isComplete. All of them use only the static logError and logInfo methods with a single string argument.

The need is naming, not behaviour. I'm switching the import to com.vellalia.sdk.abroad.util.Logger and changing each Logger2 call to Logger, keeping the same method and the same message text. That way the control flow stays the same everywhere: the early return on a null param, the callback order, and the listener notifications. I could keep Logger2 as a thin alias that forwards to Logger. I'd rather not, because it keeps the confusing name alive, and the goal is to have a single logger. The other modules that import Logger2 (ConfigManager, LeyoGameServerLogin, LeyoAppsFlyer and probably more) have to switch at the same time. Any remaining import will fail to compile once Logger2 is gone or renamed.

What I still need to check is that Logger really exposes static logError(String) and logInfo(String) with the same output behaviour, since these call sites depend on that. I also need a project-wide search to confirm no Logger2 references are left, including any in documentation or consumer-facing samples. A meaningful test is mostly a compile check. Beyond that, a smoke test of showRatingView with a null param should confirm it still logs and returns without calling the callbacks.